The widget code and a few helpers pass Intent and PendingIntent flags as bare integers such as 201326592, 335544320, 268435456, 67108864 and 33554432. A reader cannot tell which flags these are without working out the hex, so it is hard to check whether a PendingIntent is meant to be mutable or immutable, or whether a launch starts a new task. Every such place should state its flags by their framework names. Nothing about how widgets, launches or broadcasts behave should change.

In this helper every PendingIntent and launch Intent gets its flags as a literal number. The row-body, header, message, add and settings clicks all use 201326592. buildPendingActivity uses it too. buildViewIntent and buildTodoIntent add 335544320. The configure intent and the two receiver intents, the complete action and the list-row template, add 268435456. The check button's broadcast uses 67108864. The list template picks 33554432 on API 31 and later, and 0 below that. The behaviour is fine. The problem is that you can only see it by converting each number by hand. That matters most where mutability is the whole point, such as the template that has to accept fill-in extras and the check button whose comment depends on it being immutable without update-current.

The mapping is exact. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 67108864 is 0x04000000, which is FLAG_IMMUTABLE alone. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 33554432 is 0x02000000, which is FLAG_MUTABLE. These are compile-time constants, so they are inlined. The resulting bytecode values stay the same, and so does every request code and piece of Uri data. The matching rules for existing PendingIntents therefore stay as they are. The 0 fallback below API 31 stays, and so does the SDK_INT >= 31 guard around FLAG_MUTABLE. Referencing that constant on older devices costs nothing at runtime because the value is inlined.

One spot deserves thought: the two broadcast intents to TodoWidgetActionReceiver. On a broadcast that bit means FLAG_RECEIVER_FOREGROUND, and the comment above the complete intent says so. Naming it FLAG_RECEIVER_FOREGROUND would arguably read better for a receiver. However, the existing comment explicitly ties the value to FLAG_ACTIVITY_NEW_TASK as used on the configuration intent. I'll use the NEW_TASK name and keep that comment, so the dual meaning stays explained in one place. I'll apply the same choice to the list-row template intent so the two receiver intents stay consistent. Either name produces the same bits, so this is purely about readability.

The comments around these calls stay accurate. The note that FLAG_IMMUTABLE alone keeps the extras of an existing matching PendingIntent now sits next to a call that visibly passes only FLAG_IMMUTABLE. The note about the mutable template on API 31 now sits next to FLAG_MUTABLE.

The same literals show up elsewhere, and they should be fixed together so the project reads consistently. These include the focus-stats config button, the habit-week launch intent, the countdown helper, the month widget's nav broadcast, and the alarm-control broadcast in PermissionHelper. The countdown helper has a comment that spells out what 335544320 means. Once the names are there that explanation is redundant, so I'll trim it and keep the part about why NEW_TASK is needed. The secure-window callbacks use window flag 8192. That is WindowManager.LayoutParams.FLAG_SECURE, which needs a WindowManager import, and its javadoc mentions the number too. Other files may still carry the same literals, so a search for these integers across the project still needs doing.

Since nothing should behave differently, a test should check that equivalence directly. It can assert that each named combination equals the integer it replaces. On a device, it should confirm a few things. The check button's PendingIntent reports as immutable. On API 31 and later, the list template is mutable and the row fill-ins still deliver the task extras. Tapping the header, add and settings still opens the app or the configuration screen in a new task. A completion with a stale version still carries its own data and is not overwritten.